PointStore's fields are misnamed. The field called `level` actually holds the node's id, and the one called `type` holds its tree level, with 1 meaning leaf. Callers have to remember this swap, and the index code reads confusingly because of it. The fields should be renamed to what they mean.

Right now PointStore's constructor takes `(level, type, initialCapacity)`. In ClusterIndex, though, the first argument is a node id from nextId(), and the second is the tree level. So code like `nodes.put(sibling.level, sibling)` and `nodeStack.push(node.level)` is really dealing with ids. Loops such as `node.type != height` are really comparing tree levels. `isSingleType()` checks `type == 1`, which in practice means the node is a leaf. There is even a comment in ClusterIndex explaining this swap. I'd rather fix the names than keep documenting the mismatch.

I'll rename `level` to `id` and `type` to `level`, keeping the constructor's argument order. `level` stays final, and `id` stays mutable with its default of 0. `isSingleType` becomes `isLeaf`. The cost is that every reader has to be updated: the descent loops, the root-split propagation, the sibling creation, `parent.add(..., split.id)`, the search, and the comments. Any other users of PointStore probably need a look too. Behaviour shouldn't change. Tests should pin down that insert, split and search results stay the same, and that leaves are exactly the nodes at level 1.